Nothing tests the main screen's print button from start to finish. Nothing checks that it writes the sheet with the chosen paper size, remembers the user's choices for the next launch, hands the same PDF to the print job, or fails cleanly when the file cannot be written. The lined background also has a bug: its line spacing should be one sixth of an inch (12 pt), but it comes out as 11 pt. I want that spacing fixed and the whole print flow covered by tests, so that regressions in the PDF, the saved settings or the error message get caught.

In the lined-background template, `initMargins` sets `lineHeight` by converting 4.233333 mm to points and casting the result to int. The existing comment admits the problem. 4.233333 mm is one sixth of an inch, 12 pt at 72 pt per inch. Because 4.233333 is a little under the exact value, the float conversion lands just below 12, and the cast drops it to 11. Every line on the sheet ends up slightly too close to the next one, and the error grows down the page.

I could hard-code 12, or feed `mmToPt` the exact 25.4/6. Both are more brittle than just rounding. `Math.round` on the converted value gives 12 and leaves the other margins, which stay as floats, alone. I will shorten the comment to state the intent and drop the truncation note, since it no longer applies. I will not touch how the page size is computed. The new test expects the media box to equal the int-truncated point values for 216 by 279 mm, which matches what the code produces today.

The larger gap is coverage. The only activity test I have checks the default spinner entries and the default radio selection. I will add a helper that launches the activity, picks Letter, checks the grid radio, sets the shade slider to its fourth position, enters a three-line header and clicks the fab. From there, the first test opens `CornellNotes.pdf` in the files dir with PDFBox. It asserts one page with Letter dimensions, then checks the default shared preferences for `paper_format`, `background`, `color` and `meta_text`. That means PDFBox has to become a test dependency, which still needs adding to the build.

The print job needs its own seam. Robolectric's print manager does nothing useful here, so I will give the tests a custom shadow that keeps the `PrintDocumentAdapter` it receives and drives it, writing the output under `target/print` under the job name. The shadow has to be registered with Robolectric's test config, which probably means a config file as well. One test then compares that output byte for byte with the files-dir PDF, which shows the adapter streams the same document. The same test calls `onLayout` on the captured adapter with an already-cancelled `CancellationSignal` and asserts that only `onLayoutCancelled` fires, with no `onLayoutFinished`.

A further test prints, then launches a fresh activity and checks that paper format, background, slider color and header text all come back, so saving and restoring stay symmetric. For the failure path, I will create a directory where `CornellNotes.pdf` should go, so opening the file for writing has to fail. Then I choose lines, click print and idle the main looper so the snackbar gets shown. The test asserts that `background` was never saved and that the snackbar text reads "Can't create document...". This pins down that preferences are only written once the document exists. If the activity currently saves before writing, or writes partially, that ordering will need a look.

The edge cases I care about are the cancelled layout, the unwritable target, and the slider color. Its exact int comes from the slider itself rather than a constant, so the test reads `getColor()` back instead of guessing a value. The rounding fix itself is not asserted directly. Checking line spacing inside the PDF would mean parsing drawing operators, and that is more fragile than the bug justifies.